Every screen shows its shared confirm/alert dialog under a tag constant on CommonDialogFragment named TAG15, and the numeric suffix gives no clear meaning. The shared dialog tag should have a plain, general name so the code reads clearly, without changing how any dialog behaves.

Here, showOkDialog-style code builds a CommonDialogFragment, sets the OK text, makes it non-cancelable, attaches the listener with a request id, and shows it through DialogUtil.showFragment under CommonDialogFragment.TAG15. A comment above DIALOG_CHOOSE_LAWYER, DIALOG_CANCEL_ORDER and DIALOG_NO_LAWYER also names TAG15. The same constant appears in many other activities. Some of them depend on it being one shared tag: FeedBackActivity, ServiceChooseLawyerActivity and ServiceAgreementActivity call findFragmentByTag with it to dismiss or de-duplicate prompts. So I am renaming the constant rather than adding a second alias. Two names for one tag would let the lookups and the show calls drift apart.

Every reference has to move together, including the comments that mention TAG15 here, in AboutActivity and in ServiceAgreementActivity. A missed caller would fail to compile, so that part is safe. I still need to check whether the tag's string value stays the same. If it changes, a dialog restored after recreation would sit under the old string and the lookups would miss it. A test should show a dialog here, find it by the new tag, and check that the request ids still route onConfirm the same way.